If I edit my personal data, tap save and then leave the screen before the server answers, the app crashes instead of quietly finishing. The save should still reach the server, and the app should stay on the screen I went back to.

When the save request in PersonalDataViewFragment completes, the callback hides the loading view, calls updateComponents() and then shows the "changes saved" dialog through DialogController using getContext(). showError does the same when it makes its Toast. If the user presses back while the request is still running, the fragment is detached by the time the answer arrives. getContext() then returns null, and the dialog or the Toast fails on it. I could return early when the fragment is detached, but the fragment already keeps a `controller` reference, probably its host, which outlives the fragment's attachment. Passing `controller` in both places removes the null without adding branches.

The work on loadingView and updateComponents() in the same callback still needs a look, since it also runs against a detached fragment. The test should edit carModelEditText, tap save, press back and let AppHost settle. It should then assert that the current destination is settingsViewFragment and that the server's user record has the new carModel.